The draggable debug overlay bubble's pointer handler is built on PointerInputEventHandler, which the Compose version this project uses probably does not provide, so the module fails to build. The bubble should keep dragging and stay clamped within its bounds, without depending on that newer API.

DebugOverlayPointerHandler currently implements PointerInputEventHandler and overrides `suspend fun PointerInputScope.invoke()`. Inside, it calls detectDragGestures with only onDrag, which is a DebugOverlayDragHandler built from the bounds and the two offset states. That handler consumes each change and clamps the x and y values with coerceIn. The gesture logic is fine. The issue is the supertype, which probably is not available in the Compose artifacts we compile against.

I'll keep the class, since it holds its constructor state neatly, and have it implement the plain function type `suspend (PointerInputScope) -> Unit`. The override becomes `invoke(scope: PointerInputScope)`, and I wrap the body in `with(scope)` so detectDragGestures still resolves as a PointerInputScope extension. Kotlin treats `suspend PointerInputScope.() -> Unit` and `suspend (PointerInputScope) -> Unit` as interchangeable, so a pointerInput block parameter should still accept an instance of this class. The call sites still need a look to confirm they pass the instance directly. A test should confirm that dragging still moves the bubble and that both axes stay within the min/max bounds.